The track-changed runnable still relies on the project's own null-check helper and its own event hub. The rest of the app is moving to the Kotlin runtime's parameter checks and the greenrobot event bus, so a track change posted through the old hub probably never reaches subscribers registered on the new bus. Both the favourite-icon path and the service path should behave as before, with the track-change event delivered through the shared bus.

This runnable dispatches on `i`. In case 0 it casts `obj` to `CurrentTrackActivity`, checks it is not null, and sets `fav_icon` to `ic_fav_hover`. In the default case it casts `obj` to `SRPlayMusicService`, checks it is not null, and sends a broadcast with action `TRACK_CHANGED` and the static `currentTrack` as `NEW_TRACK`. It then posts a `TrackRef` through `EventHub.getDefault()` and calls `refreshAfterTrackChange()`. Subscribers are probably now registered on greenrobot's `EventBus`. If so, the `TrackRef` posted to the old hub goes nowhere. The null checks go through `NullChecks.requireNonNullParameter`, which duplicates `Intrinsics.checkNotNullParameter`.

I'm swapping both imports and their call sites and touching nothing else. The `"this$0"` labels stay, and so does the broadcast → post → refresh order. All three steps still read the same static `currentTrack`. I'm not trying to keep the old hub as a forwarding shim: the sibling runnables (`PostActionTask`, `RemoveTrackTask`, `CoverUpdateClickListener`, `FavAddedTask`) get the same replacement, and a half-migrated bus would split delivery.

A test should check three things:
- A subscriber registered on `EventBus.getDefault()` receives a `TrackRef` wrapping the current track.
- The `TRACK_CHANGED` broadcast goes out before that post.
- A null `obj` in either branch throws from `checkNotNullParameter` before any UI or broadcast work happens.